Hit testing on the combined plot can crash when a layout group in the current state names a subplot that no longer exists. The test should skip that group and keep checking the others. Separately, a lookup that finds no subplot entry returns early without finishing the axes, which can leave later axis work inconsistent.

In `hitTest`, each layout group whose content bounds contain the point is passed to `findSubplotIndex(layoutInfo.name)`, and the result goes straight into an `int`. Because the result can be stored as an `Integer`, the lookup probably returns a nullable `Integer` when no subplot matches, and unboxing that into `int` throws a NullPointerException. Stale layout state after a subplot is removed is the likely trigger. I'll hold the result as an `Integer` and `continue` to the next group when it is null. I prefer this to throwing or returning an empty result, because another group might still contain the point, and the loop then treats it like any other group that missed.

Further down, the method returns null when `subplots.get(subplotIndex)` yields no entry. The method probably starts axis work before that check, and the normal path probably calls `finishAxes()` before it returns. I still need to confirm that pairing. The early return skips that cleanup, so I'll call `finishAxes()` before returning null. Tests should cover a hit test against a layout naming a removed subplot, which should return no crash and no PLOT hit for it. They should also check that the axes are finished after a lookup for a missing index.